The Javadoc comments on the tests in HomeNotificationsTest start with internal labels such as "H7:", "H8:", "H11:" and "H7 badge:". A reader who has never seen the list these labels refer to cannot use them. Please remove the labels so each comment plainly describes the behaviour its test checks. Other files in the test suite probably need the same cleanup.

Each test in HomeNotificationsTest has a one-line Javadoc that opens with a short code: "H7:" on notificationsAreListedOpenedAndSwipedAway, "H8:" on statusBroadcastsUpdateTheTaskbar, "H11:" on weatherIsFetchedSavedAndShown, and "H7 badge:" on notificationIconColoursTheDesktopIcon. After each code the comment already says what the test checks, for example that battery, airplane mode, Bluetooth and signal reach the taskbar. The codes add nothing that the test name and the rest of the sentence don't already say. They also point to a numbering that may change or disappear.

I'll remove each prefix and capitalise the first word of what remains. I won't reword the descriptions, because they already match the method names. "H7 badge:" is a slightly different case: once its prefix goes, its sentence about a notification's icon colouring the desktop icon stands alone fine, even though it overlaps with the first test's description. Only comments change, so the tests behave exactly as before and no new test is needed. A compile and run is enough. Other test classes in the project probably use the same labels, and I need to check them so the cleanup is consistent across the suite.